The alarm settings screen builds its reactive chains (the debounced department search and the two list refreshes in refreshListByDepId and the switch-result update) through one- and two-letter method calls such as d, c, a, o, A, j and k. Nobody can tell from the code what these chains do, and they probably do not match the standard RxJava 2 operator API the project builds against. Every chain should read in standard RxJava operator names and keep its current behaviour exactly: debounce, blank filtering, per-keyword search ordering, scheduler hops and subscription.

Today the search box pipeline starts from RxTextView.textChanges on mEditText's inner edit text. It calls d with 600 milliseconds and the main-thread scheduler, then c with a Predicate that restores the full list and drops blank keywords. Next it calls c with a scheduler and a with a Function that turns a keyword into an ObservableSource of AlarmDepInfo lists. It finishes with a with a scheduler and j with a Consumer. The two Flowable chains over depList follow the same shape: A, c with the computation scheduler, o with a mapping Function, c with a Predicate, a with the main thread and k with a Consumer. These cryptic names hide what the chains do and are unlikely to resolve against the public Observable and Flowable types.

The main difficulty is that the letters are overloaded by argument type, not one name per operator. The letter c means filter when it receives a Predicate and subscribeOn when it receives a Scheduler. The letter a means concatMap when it receives a Function and observeOn when it receives a Scheduler. On Observable, j is subscribe with a Consumer. On Flowable the same subscribe is k. A takes no arguments and applies backpressure before the scheduler hop, so it maps to onBackpressureLatest. The map step is o, and d with a time, a unit and a scheduler is debounce. I resolve each call by its receiver type and its argument, not by the letter alone.

For the keyword search I keep concatMap and do not switch to switchMap, even though switchMap would look natural for a type-ahead search. In the related shop-search popup the letter w becomes switchMap while a with a scheduler becomes observeOn, and the cruise fragment uses a with a Function as concatMap. So a here is concatMap, and changing it would alter behaviour. With concatMap, a slow lookup for an earlier keyword still delivers before a later one; it is not cancelled. For the same reason I leave subscribeOn on the main thread after the filter exactly where it sits. Any reordering of schedulers is a separate discussion, not part of a naming cleanup.

The behaviour inside the lambdas does not change. The blank check still strips whitespace with replaceAll before StringUtils.isEmpty. The refreshListByDepId filter still passes only the entry whose depId matches. The switch-result chain still lets through only the entry equal to lastId, so updateCounts and the list refresh run once, and a null lastId lets nothing through. The consumer still guards with CollectionUtils.isEmpty on depList. The comments describing the empty-result case and the pyName first-letter uppercasing stay as they are.

The same rename is needed in the other places that build chains this way: the shop search popup, the cruise shop fragment and the manager subscribe activity. There g maps to doOnNext and i to flatMap. Probably further screens use the pattern too, and they need a search for these short calls on Flowable and Observable. The existing imports of Predicate, Function, Consumer, Flowable and the schedulers should be enough. I still need to confirm that this file compiles against the RxJava version in the build.

A test should confirm that the class compiles. It should check that typing produces one search only after the 600 ms quiet period, that whitespace-only input triggers no search, and that results for successive keywords arrive in input order. For the Flowable paths it should check that refreshListByDepId delivers only the matching department. It should also check that the switch-result update runs updateCounts exactly once, when the last department passes. The per-department open and close flags must match the result list.